The native ad cached for leaving the picture-cut screen is never found by the gallery's exit handling, so users always get the plain exit dialog and the loaded ad is wasted. Exit ads stored by one screen should be visible to the screens that show them.

Right now `loadExitAd` checks for and stores "exitcut_ad_native" in `app.getAdViewCache()`. `GalleryActivity` looks for that key in `app.getAdMap()`, and the edit screen uses `app.getGlobalMap()`. The writer and the reader use different stores, so the gallery's `adView` stays null and it falls back to `showExitDialog`. I could point the gallery at the ad-view cache, but that would leave several overlapping app-level maps plus the `AdState` caches. I'd rather put every cached ad under one app store, `app.getExtras()`, in all of these activities. Here that means both the lookup and the `put` in the `exitcut_ad_native` branch.

Putting everything in one store has side effects. `HomeActivity`'s teardown clears the whole store, so it now also drops the cut and edit exit ads. The comment says onDestroy destroys this placement, and I still need to check that it also removes the entry from the new store. A test should cache the view through `loadExitAd`, then confirm the gallery's 10001 branch finds it and that a second `loadExitAd` call reuses it.